The view lookups in the adapters and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the EmpExpense_Item_adapter view holder, each field, from tvName through tvDate, is assigned with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and let inference pick TextView from the field types. The same pattern repeats in the other adapters and fragments, including Dialog.findViewById. I clean all of them up together so the codebase stays consistent. That includes the local declarations, such as the TouchImageView in the image dialogs.

This only works if compileSdkVersion is 26 or higher. I probably need to confirm that in the build config before relying on inference. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does now. The odd mapping of tvPrice to R.id.tvLength stays as it is. No new test is needed beyond checking that the project compiles and the lists still render.